In the menu navigation, the header and betslip flags never follow the active screen. Only the bottom-bar flag ever updates, and it keeps tracking the first child even after navigating to another screen. Each time the stack changes, the bottom bar, header and betslip visibility should all reflect the current active child and keep updating as that child's values change.

Right now the init block collects the stack flow, and for each stack it calls collect on child.showBottomMenu() and then on showHeader() and showBetslip() one after another. Collecting a value-backed flow probably never completes, so the first collect suspends forever. That means showHeader and showBetslip are never collected, and the outer collect never takes the next stack emission. So navigating leaves all three flags tied to the first child, or never set at all.

I'll switch the outer collect to collectLatest so a new stack emission cancels the work for the previous child. Inside, I'll use coroutineScope with three launches so the three flag flows are collected at the same time and are cancelled together when the child changes. Launching straight into componentCoroutineScope would leak collectors for old children, which is why the scope matters. A test should navigate between children with different flag values and check that all three flags match the new active child, and that later changes on an old child no longer affect them.